The network models still carry field names through the in-house `app.meta.JsonName` annotation, but JSON mapping is to be done by Gson. Gson ignores that annotation, so snake_case keys like `discounted_amount` or `is_free_hcc` would not map to their Kotlin properties. Every model should use Gson's naming.

Right now `CouponInfo` marks each constructor property with `@JsonName`: `code`, `discountedAmount` from "discounted_amount", `campaignId` from "campaign_id", and `isFreeHcc` from "is_free_hcc". For key names, Gson only reads `SerializedName`. Under Gson, the camelCase properties would probably stay null when the payload uses snake_case keys. I'll swap the import to `com.google.gson.annotations.SerializedName` and put it on the same properties with the same key strings. The Parcelable code and the textformat and parcel helpers stay as they are.

I keep the current use-site form. Here the annotations are bare, but other models use `@field:` and should keep that. Gson reflects on backing fields, so I'll check that a bare annotation on a constructor `val` ends up where Gson reads it.

The same swap is needed across many models, including a second `CouponInfo` with its date-time fields. After that, `app.meta.JsonName` should have no importers left. A test should deserialize a snake_case coupon JSON and check all four properties are filled.